The app still uses its own user bean and the older event-bus vocabulary. These are the old channel constants such as USER_EVENT, IDENTITY_EVENT, ORDER_EVENT and COMMON, plus `getCode()` on events. The shared common library now provides the User bean and the RxBus event keys that screens should use. Screens like the "My" page, business circle, capacity supply, order lists and forced-refund list should move to the shared User type and the shared event keys and accessors. Events should keep reaching the same handlers, and user data should come from one place.

Right now MyFragment imports User from the trading app's own bean package. It reads `User.Data` through `application.getUserData()`. It registers for `RxEvent.USER_EVENT` and `RxEvent.IDENTITY_EVENT` in onCreateView and unregisters both in onDestroy. onRxEvent switches on `event.getCode()`, with 402 reloading home data. The root cause is duplication: the common library now owns User and the event keys, and the app-local copies drift from it. The fix is to point the import at `com.renvovik.commonlib.bean.User` and read user data through `application.getUser_2()`. I don't know why the accessor has that name, but it is the one the other migrated screens use. Events will be dispatched by `event.getType()`.

For the bus keys I am mapping each old channel onto the shared constant the library exposes. Order screens go to ORDER, capacity supply to NOTICE, the business circle to FRIEND, and the forced-refund list to REFUND. That file also calls methods named `a` and `b` on the key `RxEvent.m` and reads `EventInfo` through `b()` and `c()`. The meaning of those names is unclear, so I am replacing them with the readable `register`, `unregister`, `getIndex` and `getContent`. In MyFragment, both the user and identity registrations resolve to `RxEvent.LRU`. That means the same key is registered twice and unregistered twice. I still need to check how RxBus handles a duplicate registration, and whether 402 and the other codes this fragment handles actually arrive on that key. The existing comment about every onCreateView re-registering also still applies.

Other screens that use the old constants, `getCode()`, or the app-local User bean have to move in step, or the build breaks. A test should check three things. MyFragment still receives 402 and calls refreshHome. The service string is still built from the `is_buyer` flag of the shared `User.Data`. After onDestroy, no further events reach any of these screens.